Loading a wallpaper and applying it goes through Glide calls with unclear short names (m, y) and passes an internal executor by hand. I want this task to use Glide's normal public API so it is readable, maintainable and works against the regular library.

Right now LoadImageIntoViewTask builds a RequestBuilder<Drawable> from Glide.with on the application context. It calls m with the URL, where spaces become %20. It then calls y with a WallpaperTarget, a null listener, the builder itself and GlideExecutors.defaultExecutor. Those look like internal overloads, and it is unclear what they mean. The public equivalents are load(url) and into(target). into(target) wires up the request and the main-thread executor on its own, so the GlideExecutors import can go. The application context and the %20 escaping stay the same.

This only compiles if WallpaperTarget is a real Glide Target. So it has to extend CustomTarget<Drawable>, and onResourceReady must take the Drawable plus the Transition. The sibling tasks (LoadImageTask, WallpaperDetailCallback) move to the public API at the same time. A test should check that a URL containing spaces is requested with %20, and that the wallpaper is set when the resource arrives.